The city picker has several reliability problems. If the timestamp reply says the air city data changed but the full city download then fails or is interrupted, the new stamp is already stored, so the app never downloads the list again and keeps stale or empty data. When the server returns an error, the screen restarts the download in an endless loop, and the emptied lists are never redrawn. The location request is not released when the screen closes. If location fails, only the international header says "定位失败" and the domestic one does not. All of these should behave correctly.

In onSuccess, when a BaseDataTimeStampList arrives, the code reads the stored FlightCityTimeStamp. It takes the first entry whose Type is "AirCity" and writes that entry's Timestamp into SharedPrefsHelper right away. After that it compares the new stamp with the old one to decide whether to fetch the hot cities and the full list. Because the stamp is written before the data exists, a failed or cut-off download still marks the cache as current. On the next launch the stamps match and no fetch happens. I want the stamp treated as pending. It should only become the stored value once CityTable.replaceByTag has written both the tag "5" domestic list and the tag "6" international list. That write only runs when filterEdit is empty, so I will put the stamp in the same place. If a filter is active, the stamp stays pending and the next launch fetches again, which is an acceptable outcome. I clear the pending field after it is saved so a later reply cannot write it a second time.

The M_ErrorInfo_1_0 branch clears domCities and intlCities and calls requestHotCityInfo every time. If the server keeps failing, that repeats forever. It also leaves the adapters showing the old rows even though the lists behind them are now empty. I will call refreshDomCityList and refreshIntlCityList after clearing so the UI matches the data. I will also allow only one retry, using a flag that is set before the retry starts. I considered resetting the flag after a successful load, but one retry for each time the activity opens is simple and prevents the loop. Because the stamp is no longer saved early, a failed session still leaves the old stamp, and the next visit will try the download again.

For location, the proxy is only released from onLocationChanged. If the user leaves before a fix arrives, the request keeps running and still refers to the activity. I will add onDestroy to call removeUpdates(this), destroy the proxy and set it to null when it exists. I do this before super.onDestroy. The null check also covers the case where location already finished and released the proxy.

In the failure path of the location callback, cityintl gets "定位失败" but citydom keeps whatever text it had. I will set the same text on citydom so both headers agree.

Tests should check four things. First, a timestamp reply followed by an error reply must leave FlightCityTimeStamp unchanged. Second, a timestamp reply followed by a successful full list with an empty filter must store the new stamp. Third, two error replies in a row must cause exactly one extra hot-city request, and both lists must be empty after the first error. Fourth, destroying the activity while a location request is pending must release the proxy, and a failed fix must show "定位失败" on both headers.